Every request that OrderInquiryWebService handles creates a new HTTP client, and that client's connection manager is never shut down. A long-running or busy service therefore leaks connections. Separately, when reading the response body fails in loadDatabase, the caller gets an empty string, so it looks like a normal result rather than a failure. Both leaks and I/O failures need to stop, and I/O failures should be reported as "error".

Right now the DefaultHttpClient is created inside the try block in the request handler. The catch blocks only set error, log the URL and log the exception, so nothing ever releases the client's connection manager. The fix is to shut the connection manager down in a finally block. For that the client has to be visible outside the try, so I'll move its construction above it. Creating the client doesn't depend on getRequestURL, so building it first changes nothing, and the shutdown then runs on success, on timeout and on every caught exception. One cost: the client is now built even when the URL lookup throws. I could instead null-check a client declared outside the try, but hoisting the construction is simpler.

In loadDatabase, the IOException catch only prints the stack trace, and responseString keeps whatever it held, usually "". I'll set it to "error" there, matching the convention described for failures that collapse into "error", and update the Javadoc that says the result is "". A test should check that an IOException while reading the body yields "error", and that the connection manager is shut down after both successful and failing requests.